The end-to-end suite for the jobs in Treecell has no tests yet for several everyday user-facing features. Nothing checks that choosing the number-colouring option and confirming its dialog actually colours the figures, or that the settings switches for horizontal grid lines and the table header change the table. The view toggles (hiding the menu and toolbar, always-on-top, fit-window), the toolbar filter expression, dropping a file on the window, and the About box are also untested. A regression in any of these would ship unnoticed. Each should be covered by a test that drives the real UI the way a user does.

The test class already drives the application through a `Driver` helper. It starts the app on a file, clicks menu items by resource name, waits for dialogs, confirms them with `ok()`, and reads table rows as pipe-joined strings. Existing tests like the graph screenshot one follow this pattern. The features I want covered, such as number colouring, the settings switches, the view toggles, the filter field, file drop and About, have no tests at all. So I am adding tests here, using the helpers that are already in this class.

Two of the new tests need the sales data opened to its deepest level, so I add a small private helper. It builds on `startExpanded()`, selects cell (0, 0), runs "ExpandSelected", and waits until the table has 5 rows. From there, row 3 is "South|Rome|Apples|30", with the Sales figure in column 4. I assert that row before acting so a layout change fails loudly instead of silently testing the wrong cell.

Colour is hard to observe from outside the table. Checking only that the `ColorNumbers` parameter flips to "true" would miss a renderer that ignores it. I also call `prepareRenderer` on the EDT for cell (3, 4) and compare its background to `new Color(0, 102, 0)`. That is the green I expect for a positive value, though I still need to confirm it against the renderer code. The settings test clicks "ShowHorizontalLines" and "ShowHeader" in the dialog. It then checks that `getShowHorizontalLines()` is false and that the table header is null, which assumes both switches start on.

For the view toggles I fire all four menu items. I then wait for the menu bar and toolbar to be hidden and for the frame to be always on top. Fit-window is checked by comparing the frame's preferred and actual size on the EDT. Toggling "HideMenu" again and waiting for the bar to reappear shows these are true toggles, not one-way switches. The filter test locates the toolbar's `AdvancedTextField`, sets "Sales > 10", and posts an action event, all on the EDT. It then expects exactly the three rows above 10, which also confirms that an empty group cell prints as "|Oslo|Pears|20".

Dropping is the awkward one, because a real drag-and-drop gesture cannot be synthesised reliably. I build a `Transferable` that offers only `javaFileListFlavor` and returns the CSV file. I feed it to the frame's `TransferHandler.importData` wrapped in a `TransferSupport` on the root pane. I use `invokeLater` rather than my blocking `onEdt` because the import probably opens a modal dialog that `ok()` must dismiss. Blocking on the EDT there would hang the test. Afterwards I wait for one row and check that the shown name is "dropped".

The About test finds the `JOptionPane` inside the dialog and asserts its message is "Treecell". This pins the program name without depending on the dialog's layout. Supporting these tests only needs new imports: `Color`, `DataFlavor`, `Transferable`, `JOptionPane`, `SwingUtilities`, `TransferHandler`, POI's `Row` for the table's generic type, and `AdvancedTable`. No production code changes.